The VPN concentrator status item still uses the old component method names, while its base class and the related settings items have moved to a new set of names for status setting, label text and lifecycle hooks. It needs to follow that naming so it keeps compiling and its overrides actually get called.

Today the item calls setValue with the created status, exposes its detail text as getFullText, and overrides onStateChanged and onReset, each just delegating to super. The component framework is being renamed: other screens now use setStatus, getLabelText and renamed lifecycle hooks. StatusFeature, for example, now implements getLabelText and calls setStatus. Left alone, this class probably stops compiling against the new base. Worse, its overrides could quietly stop overriding, so the hooks would never run.

I will rename the calls and methods to setStatus, getLabelText, onSelectionChanged and onHide, keeping each body as it is. getLabelText still returns buildDetails(). I am not keeping a getFullText alias here. I still need to check whether any caller or the LabelProvider contract still expects getFullText, because StatusFeature keeps one. A test should confirm that getLabelText returns the detail text and that the renamed hooks actually reach the superclass.